Label alignment across the UI is set with the bare integer 1. A reader has to know libGDX's bit flags to see that this means centred. Some files even carry comments explaining it. The code should name the alignment it means, so the intent reads directly, with no change in how anything looks.

In BigWinBanner, winAmountLabel is centred with setAlignment(1). The same literal appears in many other widgets. In libGDX, Align.center is the constant 1, so replacing the literal with the named constant gives identical behaviour. The only cost is importing com.badlogic.gdx.utils.Align where it is not already imported. TaiXiuPanel, for example, probably already has it, since it uses Align.center for origins. I am not introducing a local constant or helper. Align is the framework's own vocabulary, and some code already uses it, so the literal is the odd one out.

Nothing else about the labels changes: width, height, font scale and position all stay as they are. Some calls like betImage.setOrigin(1) also use the literal, and they still need a look for consistency. Comments that explain "1 is centre" become redundant. No behavioural test is needed; a compile check and a visual check of the centred labels are enough.